In the encryption service's worker threads, the constructors of FilerThreadBase, EncryptThread and DecryptThread take the key string under the vague name "params". Readers can't tell it is a password. The constructor parameter and its Javadoc should say clearly what is being passed.

FilerThreadBase takes a String named params and stores it in the password field. EncryptThread and DecryptThread each take a String params and hand it straight to super. The Javadoc already calls the value a キー文字列 (key string), so the name params is the only misleading part. It also suggests a bundle of arguments rather than a single secret. Renaming the parameter to password in all three constructors makes the signature match the field it fills and the doc's meaning. The assignment in the base class becomes this.password = password, so the this. qualifier is now required rather than optional.

The @param tags have to change with the names, or the Javadoc will point at a parameter that no longer exists. Callers probably pass the value positionally, so they should need no change, though a quick search for the constructors is worth doing. Behaviour does not change, so a compile plus the existing encrypt and decrypt paths is enough to check it.